When a task is tapped in the task list, the web page it opens is titled with the task's internal id instead of its name. The list rows and the page opened after starting a process show the id too. Users should see the task's human-readable title everywhere. A task with no title should still get an empty title rather than a crash.

Right now the click listener, when not in select mode, marks a TodoTask as read and builds an intent for ActivityCordovaWeb. It passes task.getTaskId() as TAG_TITLE, or "" when that is empty. TaskListAdapter and StartProcessCallback use the id in the same way, so all three need to switch to task.getTitle(). I keep the TextUtils.isEmpty guard because it covers both null and empty values, so an untitled task still ends up with "". The comment in StartProcessCallback still says the task id becomes the page title. That comment needs a look so it does not go stale.

I am also moving the listeners to the adapter's renamed selection methods. The click check becomes isSelectionMode(). In select mode, a click on an urgent TodoTask calls toggleTask, and outside select mode a long press calls selectTask. That probably means a long press should only select, never deselect. The adapter side of these names still needs checking. Tests should check three things. The opened page's TAG_TITLE should equal the task title, or "" for a null or empty title. A click in select mode should toggle only urgent tasks. A long press should select a non-urgent TodoTask.